The string matcher gets two cases wrong. An English word can match a longer Indic word, such as "namaste" against "नमसतेइ". Reverse transliteration can garble letters: "छछ" should read "chhachh" and "ह़" should read "h". Both feed suggestion matching, so these errors give wrong results.

The English-to-Indic matcher has to reject an Indic word that is longer than every suggestion, even after the virama is ignored. "नमसतेइ" drops the virama and adds a trailing vowel. It probably slips through today because the comparison only checks whether a suggestion is a prefix, or because it stops once the shorter string runs out. The fix is to compare full lengths. A length guard after the virama-skipping walk seems safer to me than stripping viramas first, because the existing "नमस्ते" case must still pass. The test pins this with a false assertion next to the existing ones.

For reversetrans, each consonant should be spelled out in full. The first छ gives "chha" with its inherent vowel, and the final छ gives "chh". A nukta such as the one in "ह़" should add nothing, so the result is "h". The second argument is 2 in both calls, and I'll keep it that way without assuming more about what it means. The nearby Hindi exception and map-parsing tests probably depend on the same loading code, so that needs a look too.